The Robolectric tests that share the SDK test harness leak into each other. Background SDK work started in one test, such as event sends and database tasks, can still be running or waiting to deliver when the next test begins. It then acts on the wrong app or server. Toast state and the click debounce also carry over from one test to the next. We are adding new click-routing and parental-lock tests, and each test needs to start clean and end with nothing left running.

Today resetSdk clears the SDK's statics: SdkManager.initialized, the request SdkManager instance, EventManager.instance and DatabaseHelper.instance, which it sets to null. With the database helper null, the next caller creates it lazily, probably with whatever context it has. A background task left over from the previous test could be that caller, and it would build the helper for the old application. The fix is to build the DatabaseHelper for RuntimeEnvironment.getApplication() inside resetSdk, so the current test's app owns it before anything else can reach it. I also reset ToastHelper.instance and AdClickHandler.lastClickTime. The new click tests fire clicks in quick succession, and a debounce timestamp left by an earlier test could swallow the first one.

Resetting at the start is not enough, because stray tasks keep running after teardown. I want a settle step that each test's @After calls before stopping the server. AsyncTask.THREAD_POOL_EXECUTOR is, in practice, a ThreadPoolExecutor, so I cast it and reuse the existing waitFor helper to poll until getActiveCount() is zero and the queue is empty, with a 20000 ms limit. Then I idle the main looper so onPostExecute results get delivered inside the test that caused them. The check has a small race: a finishing task could queue more work. Idling after the wait handles the common case, and a posted result that starts new background work would only be caught by calling settle again.

BannerTest and SdkInitTest tearDowns need to call settle and now throw InterruptedException. ClickRoutingTest and ParentalLockTest use it from the start. A test should show that repeated runs of these classes in any order pass, and that a fast click at the start of a test is not debounced.